The game renderer has small inaccuracies that mislead readers. The comment on the instructions text gives the wrong final line number and y-position. The loading screen repeats its message literal instead of using the variable it measures. A stray branch does no work. Clean these up without changing what is drawn.

The instructions block starts drawing at ypos 30 and steps 10 per line. The comment claims the 15th line lands at y=170, but the text array probably holds 14 entries, so the last line sits at 160. I'll recount the entries before rewording the comment to the 14th line at y=160. In the loading branch, bounds comes from loadingText, but the draw call passes a separate "Loading..." literal. The two match now, but editing one would silently throw off the centring. Passing loadingText keeps the measured and drawn strings the same.

The render method's else branch calls myWorld.isMenu() and discards the result. It reads like a plain boolean getter, so the branch does nothing. I'll check that isMenu has no side effects, and if it doesn't, drop the else entirely. Rendering output should be unchanged, so a test only needs to confirm that the loading text stays centred and the instructions still end at y=160.